The job-details helpers are private to the job-details test class and can't be reused. These are the helpers that wait for the details screen to finish loading, tap a row by its title, and read the list rows. A new test class covering company forms, signatures and the signature checklist needs the same helpers. Some of those tests also need to drive a started activity through its lifecycle, for example to hand it a result, but the shared `next` helper returns only the activity. The shared test base should offer all of this, so new suites don't copy the helpers.

Today the abstract test base has a `next` helper. It idles the main looper, takes the next started intent from the given activity, asserts one exists, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The `ActivityController` is thrown away, so a test can't move the started activity through further lifecycle steps. The job-details test class privately holds `loaded`, `tapRow` and `rows`. `loaded` waits until the server has seen `GetJobCompanySignature` and more than 10 row strings are showing, then sleeps 200 ms and waits once more. `tapRow` finds a `JobDetailRow` by title and clicks it. `rows` flattens each row's header and content into strings.

The new forms-and-signatures suite calls `loaded(openJob(...))` and `tapRow(detail, "COMPANY SIGNATURES")`, and it navigates with `next`. Pulling the three helpers up into the base is the simplest route. It keeps one definition of what "loaded" means, so the waiting logic doesn't drift between suites. A shared utility class would be the alternative, but `loaded` uses the instance's `server` and `waitFor`, so the base class is the natural home. `loaded` therefore stays an instance method, and `tapRow` stays static. `rows` stays static with package visibility, as it was. The base needs imports for `JobDetailRow`, `ArrayList` and `List`. The job-details test class drops its private copies. It may then have unused imports, which is worth checking.

For the controller, I'll add `nextController`, which returns the set-up `ActivityController`. `next` becomes a thin wrapper returning `nextController(...).get()`, so its behaviour for existing callers doesn't change. The alternative would be to change `next`'s return type, which would break every existing caller. The helpers keep their current edge cases. `tapRow` throws an `AssertionError` naming the missing row. `rows` guards against a null adapter, because `loaded` polls it before the list is populated.

Separately, the signature tests expect a company signature to record the uploaded `JobImageID` rather than a URL string. That fix is in `SignatureActivity`, where the upload result is an `UploadImageParser`. The tests should pin two things down. First, completing a job with a company signature stores that image id, for example `JobImageID` "6" and `IsSignatureTaken` "true". Second, the checklist row for a job's required signature shows its description, unchecked. The existing job-details tests must still pass against the moved helpers.